The clock size slider in the digital clock size sheet does not apply widget settings correctly. When it reads the saved background shape and widget layout names, it resolves them against a package name that is not the app's own, so the lookups probably fail. As a result, the weath_digital padding rule never takes effect. The listener also reaches the host activity, the sheet's own view and resources through short fragment methods whose meaning is unclear. The slider should resolve resources in the app's real package and use readable fragment access, like the other slider and toggle listeners.

Right now, `ClockSizeListener` finds the two animated separators through `fragment.t()` and the `clock_size_percent` label through `fragment.X()`. It takes `Resources` from `fragment.V()` and uses `fragment.z()` for the layout lookup. It is unclear what these one-letter methods return. Judging by use, `t()` and `V()` give the host activity, `X()` gives the sheet's own inflated view, and `z()` gives resources. The real defect is the package argument "twelve.clock.example" passed to `getIdentifier`. The app's `R` lives under twelve.clock.mibrahim, and the padding listener already uses that string. With the wrong package, `getIdentifier` probably returns 0 for both `dynamicBackground` and `whichWidgetLayout`. Then the `R.layout.weath_digital` comparison is never true, and that layout never gets its 80 or 180 padding.

My plan is to pass "twelve.clock.mibrahim" in both lookups and replace the unclear calls with the standard accessors. The separators live in the activity, so I'll use `getActivity()`. The percent label belongs to the sheet's layout, so I'll use `requireView()`. The background resources come from `requireActivity().getResources()`, and the layout name comes from `fragment.getResources()`. This matches what `ToggleSwitchListener`, the padding listener and `DigitalClockSizeSheet.onViewCreated` use. I could derive the package from the context instead of writing a literal, but I'll keep the literal so this file stays consistent with its siblings. Other listeners may still need a look for the same wrong package.

One caveat: `getActivity()` can return null. If the listener ever fires after the sheet detaches, the separator lookup would throw, whereas `requireView()` and `requireActivity()` fail with a clearer error. A test should store the weath_digital entry name under "widget_layout" and check that the resolved id equals `R.layout.weath_digital`. It should check that a missing key resolves to `digital_clock_widget`, not 0, and that the default background shape resolves to a non-zero id. It should also check that the percent label still shows the truncated value, for example "55.2" for 55.25.